The shared test helpers fall short for the new link-download tests, which cover pasted, shared and copied links. A test sometimes needs the WebView's page to finish and then look at the script the app runs in it, without the helper picking a bridge call out of that script. Also, the helper that marks queued downloads as successful never checks request id 0. If the first download gets that id, it is never completed and the test stalls.

Right now pageFinished does three things in one step. It reads the last loaded URL, calls the WebView client's onPageFinished with it, and reads the last loaded URL again to get the script the app injected. Then it regex-matches a window.java_sc call in that script and invokes it. A test that only wants the page to finish, so it can check the script itself or drive the bridge differently, has no way to stop after the injection. I'll move the finish-and-read part into a public static finishPage(WebView) that returns the script, and have pageFinished call it. That keeps pageFinished's behaviour the same and avoids duplicating the shadow calls in tests. I'm not adding a flag to pageFinished, because a separate helper reads more clearly at the call site.

The download-completion loop walks ids from 1 to 100, sets each existing request to STATUS_SUCCESSFUL, and keeps going until a 10-second deadline. The shadow DownloadManager probably hands out ids starting at 0, so the first queued file is never marked done. Starting the loop at 0 fixes that, and it matches how the new test's queued() and request() scan ids. The upper bound of 100 stays. A test should check that the first file of a pasted post is queued, reaches successful status and ends up in the list. Later queued files should still start afterward, which the failure-path fix in Download_manager_locally also affects.